On the commit-invest screen, when a loan has less than the minimum amount left and that remainder has cents (for example 50.5), 全投 and the over-limit clamp offer only the whole-unit part, so the last bit of the loan can never be bought. The screen also misbehaves around its network replies. Typing before the loan has loaded, typing a lone ".", replies that arrive after the user has left, and failed replies with no body can all go wrong. The exact remainder should be buyable, and each of these cases should fail gently with a clear message.

Today changeLoanUI truncates the remaining amount to an int, avaInvest, so 5000.5 becomes 5000. The watcher's clamp compares avaInvest against the typed money and writes avaInvest + "" back into the field. For a remainder like 50.5 the user therefore gets 50, and if the minimum is above what's left, 50 is neither the minimum nor the whole remainder, so nothing can be bought. I'll keep the remainder's decimal text alongside the int and use it in the clamp. Keeping the int for the comparisons that need whole units is less invasive than making avaInvest a double everywhere. The 全投 path probably needs the same text too.

The watcher also parses and clamps whenever the field isn't empty. A lone "." and a null loanBean before the detail reply arrives both reach code that can't cope, so I'll skip the work in those cases. The loan-detail callback touches views without checking that the fragment still has one. Its failure branch calls response.body().getMsg(), but on a failed reply the body is probably null. I'll return early when getView() is null and show a fixed "系统或网络错误" instead. The fund callback probably has the same problems and needs a look.

I want two tests. The first makes L2005's remainder 50.5 through three other investments (30000, 30000, 19949.5). Then 全投 must write exactly "50.5", filling in the password must leave it alone, and submitting must give 投资成功.

The second holds the loan-detail and fund replies. It checks that typing does nothing and that committing says 数据加载中，请稍后. After release and waiting for both labels, a lone "." must give 投资金额不能为空. A commit whose rebate reply is held until after leaving must still debit the account to 9000 without crashing. Opening and leaving with both replies held must be harmless. Finally, with the token revoked so the login can't be renewed, opening the screen must toast 系统或网络错误. This needs hold/release and revokeToken in the test backend, plus a controller and leave helper, which may need adding if they aren't there yet.